The shared game-session state (score display, particle atlases, stage info, moves, time left) lives in a class named GameState2. That name says nothing about its role, and the class is used all over the gameplay and UI code. It should get a clear name that reflects its role as the central hub of session state. Every caller should refer to it under that name, so the code is easier to read and maintain.

In BombRules, the per-cell scoring path reads the candy at a cell. If its typeId is 52, it takes that score and pops it up through GameState2.showScore. It then shows the top tile's score, or the carried score, at GameMap.cellX/cellY. playLevelUpEffect pulls its "levelup" particle from GameState2.particleAssets. None of this logic needs to change. Only the owning class is being renamed to Hub in com.sg.wellevik. I prefer a plain rename over wrapping the old class or keeping GameState2 as an alias. An alias would leave two names for the same static state and invite drift.

The rename has to reach every reference at once, or the build breaks. That covers BombExplosion, TileKillTask, GameUI, BonusTimeAction, ShowTipRunnable, AddBadgeRunnable, TileResetRunnable and probably more. While touching TileResetRunnable I'll also switch its GameBoard cell helpers to GameMap. In GameUI I'll fix the NumberLabel import to the tutorial.common package. Whether any string-based or reflective lookups name the old class still needs a look. Behaviour should be identical, so a test only needs the project to compile. Existing scoring and effect checks should still pass, for example the bomb centre still scoring 540.